Media downloads in MediaContentHelper open their own connections straight from the URL, so they skip the shared network layer that other downloaders are moving to. Every remote fetch should go through that one path, so that URL handling and connection failures behave the same app-wide.

For a non-content URI, the download branch in MediaContentHelper builds a java.net.URL from the string and calls openConnection(). It then connects, builds the input stream from a separate bitmapUrl.openStream() call, and takes the content length from the first connection. That means the data is read from a second connection, not the one that was configured and measured. Other downloaders, such as UrlConnectionDownloaderEx and the okhttp preview Downloader, now get their URLs or connections from NetworkManager. This helper is one of the places still bypassing it.

I'll obtain the connection with NetworkManager.openConnection(url.toString()) and read from conection.getInputStream(), so the length and the bytes come from the same connection. The direct java.net.URL import is no longer needed, and the R import moves to com.bridavik.R. The content-URI branch, which sizes the file from the cursor, stays as it is. A test should check that a remote media download is routed through NetworkManager and writes the full body to the output file.